The reply row holder used by PointContentAdapter2 declares fields whose names do not match what the adapter reads, such as headImage, userName, sortButton and supportCountText. The adapter cannot compile against it. The holder's fields should carry the names the adapter and its listeners use, so the comment screen builds and renders again.

Today ReplyViewHolder declares generic fields: titleView, upCountView, downCountView, leftText, rightText, avatarView, nameView, likeIcon, iconView, and layouts named upLayout through shareLayout. PointContentAdapter2 refers to the holder as holder.sortButton, holder.headImage, holder.userName, holder.timeText, holder.contentText, holder.replyCountText and holder.supportCountText. None of those resolve, probably because the adapter was written against a naming scheme that the holder never adopted. Neighbouring holders such as CommentViewHolder and the discuss-list ViewHolder are moving to the same vocabulary of headImage, userName and contentText.

I keep the holder shape and rename each field in place, so the count and type of each slot stay as they are. That is simpler than rewriting adapter references back to the old names, since other holders and listeners already use the new ones. The names that do not appear in the adapter's visible code, such as titleSign, contentSign, warningText, subjectHeadImage, commentaryLayout, noDataLayout and noDataContentLayout, probably match view ids assigned where the holder is filled, and that code still needs a look. Any remaining reference to the old names anywhere must be updated too. A build is the main check. After that, a reply screen should show the avatar, the user name, the floor label, the reply count, and a support count that still reads "0" on the top row.